When an ad unit's request starts with the signal-initialization feature flag on, the consent-aware initializer needs to bring up the app state and signal encoder the same way ad manager initialization does. The locator offers no way to do that today.

ServiceLocator can start and end exposure through activate and deactivate, and its static initialize builds the shared instance. It has no instance-level entry point that initializes signals for a request. ConsentAwareInitializer now listens for onRequest. When FeatureFlags.initializeSignalsEnabled is on, it fetches an AppStateHolder and calls the shared locator with the context, the AdSizeParcel config, the ad unit id and that event log. The locator holds signalEncoder, so the caller cannot reach it directly.

I'll add an instance overload that mirrors AdManagerImpl.initialize. It passes context and version info to eventLog.initialize, then context to signalEncoder.initialize. This keeps the sequence in one place instead of copying it into the listener. The ad unit id is accepted to match the caller's signature but neither step uses it yet. Both initializers are meant to keep their earlier state when called again; I still need to check that. The static no-argument initialize stays alongside the new overload. A test should check that with the flag on both components get the right arguments, and that repeated requests don't reset anything.